In the records dialog, a failed load leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the adapter's load-more footer never marked as failed, so retrying skips a page. Starting a new request also leaves the earlier one running. Errors should reset the UI cleanly, and only one request should be live at a time.

Today the request method overwrites `this.disposable` with each new records call. The existing comment admits that only the latest subscription is disposed on dismiss, so an earlier call can still deliver into `onRecordsLoaded` after a newer one starts. I release the old subscription with `RxUtils.disposeSafely(this.disposable)` before assigning the new one. That helper probably tolerates null, because the first call has no disposable yet, but I still need to confirm it. This way a stale page cannot land after a refresh. The error path, `onLoadError`, currently only picks a multiView state: 0 when the adapter has rows, otherwise the fallback. It never stops the `refresh` spinner and knows nothing about paging.

I pass `refresh` through to `onLoadError`, as `onRecordsLoaded` already receives it. That way the error handler can always call `setRefreshing(false)` and, for a non-refresh load, undo the page advance with `page--` and call `recordAdapter.loadMoreFail()` so the footer offers a retry. I am assuming the load-more branch increments `page` before requesting, which the decrement depends on; that still needs a look. The existing keep-rows behaviour of the view-state choice stays unchanged. A test should check that a failed load-more leaves `page` where it was before, so retrying reloads the same page. It should also check that a failed refresh stops the spinner, and that an earlier request disposed by a newer one never updates the adapter.